The error-toast helpers are called under several different names across activities for the same behaviour: getErrorMessage, resolveErrorMessage and buildErrorMessage, plus two spellings of the default message. We want one consistent set of names so every screen resolves and falls back on error text the same way.

In this activity, the load path calls the two-argument getErrorMessage. It compares the result with ToastUtil.DEFAULT_ERROR_MESSAGE and, if they match, shows "获取报损信息失败" instead. The revoke onError calls the three-argument getErrorMessage with "撤单失败" as the fallback. Other activities do the same things through resolveErrorMessage, buildErrorMessage and DEFAULT_ERROR_MSG, and one uses showMessage. The overloads and aliases probably grew apart over time. I am settling on a single two-argument getErrorMessage, a separate getErrorMessageOrDefault for the fallback variant, a defaultErrorMessage field and showAppToast. That makes the fallback visible at the call site instead of hiding it behind an overload.

Here the change is only a rename. The equals check compares string content, so it still works as long as defaultErrorMessage holds the same text the two-argument call returns for unknown errors. I still need to check that in ToastUtil. Every other activity using the old names needs the same update, or the build breaks. A test should confirm that an unmapped error still shows "获取报损信息失败" on load, and that a failed revoke with no usable message shows "撤单失败" and re-enables the button.